In the diary's timeline, an entry with nine pictures should show the "共9张" count overlay on its eighth thumbnail only, and tapping it should open the week record. The overlay should not also appear on other thumbnails in the same entry.

The diary test waits until "共9张" appears somewhere in the timeline, clicks it, and checks that WeekRecordActivity opens. findText returns the first match, so the test passes whether one thumbnail or several carry the overlay. The probable cause is the thumbnail adapter. It likely shows rl_count on the eighth cell but never hides it on the others. Either the layout leaves it visible by default, or a recycled cell keeps the visibility from its last bind. That adapter code still needs a look. I plan to set the visibility on every bind, visible for that one position and GONE for all others, rather than only turning it on.

In the test, I take the first timeline row from R.id.recyclerView and find its inner R.id.recyclerview. I go through that grid's children and count how many have rl_count VISIBLE, then assert exactly one. I keep the existing click and navigation check after that assertion. I don't check which child it is, but a thumbnail that isn't laid out yet is not among the grid's children, so it can still make the test flaky.